The multi-purpose callback class that routes by kind no longer builds against the rest of the app. Its interface methods, the response type it casts to, and several view model and helper types it names do not match what the project now uses. There is also a behaviour bug: when a non-admin user deletes a reminder, the code schedules the reminder's alarm instead of cancelling it, so a deleted reminder can still go off. I want the class to compile and dispatch correctly again, and deleting a reminder should cancel its alarm.

This class implements several single-method interfaces at once and picks a branch from `kind`, which only the constructors set. Right now its overrides don't line up with those interfaces. It declares `handleResult(Object)`, `onBooleanResult(boolean)` and `requestUsage(UsageCallback)`, and implements `UsageRequester`. The result branches cast to `SubscriptionResponse`. The status branch uses `DeviceInfoBindingBase` with a `DEFAULT_CODE` constant. The call branches use `CallViewModel` and `postValue`. The message branch declares its local as `b1.a_2`, a type whose meaning is unclear, and then assigns a `MessageSendViewModel` to it. The dialog code wraps the activity in `l.c_2`, which is just as unclear. The callers and types around this class have moved on, so these names no longer resolve.

My plan is to make each override match the interface it belongs to. The result method becomes `accept(Object)`, which probably satisfies both `Consumer` and `ExecutorHolder.ResultCallback`. The boolean method becomes `onResult(boolean)`. The usage hook becomes an RxJava `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)` keeping the same body. Kinds 2 and 14 and the default branch read the HTTP result as an OkHttp `ResponseBody`. Kind 2 and the default branch still don't depend on anything specific to that type: kind 2 ignores the result, and the default branch parses the body. For kind 19 the owner becomes `StatusViewModel` and reads `DEFAULT_FLAGS`. The call kinds 21 and 22 switch to `CallViewModel2` and post participants with `postValueAsync`, which probably still delivers off the main thread. The message branch's local gets its real type, and the dialog contexts use the platform `ContextThemeWrapper` with `R.style.AlertDialogTheme`. I'm keeping the single class with its kind switch instead of splitting it per interface. Other files construct it directly; `ReminderDialogListener`, for example, now passes `new MultiCallback(fragment3, reminder3)` where it used `ReminderUserCallback`. Splitting the class would widen the change for no gain.

The one real behaviour fix is in the ReminderFragment branch. A non-admin user deleting a reminder currently reaches `reminderRepository.scheduleReminder`, which re-arms the alarm for something that is about to disappear. That call should be `cancelReminder` with the same reminder and activity. Admins still skip the alarm call and go straight to deletion. The fragment's view model field is now `viewModel`, not `remindersViewModel`, which matches how `ReminderDialogListener` reads it.

Some edge cases need care. The class doc says that calling a method with a kind built for another interface falls into the default branch and throws `ClassCastException`. Renaming the methods doesn't change that, but every constructor has to keep its kind. So kind 19 takes `StatusViewModel`, kind 22 takes `CallViewModel2` with a list, and kind 21 takes `CallViewModel2` with holders. Kind 21 still needs the holder for the user id to be registered already, and it still resets `position` to 0 before posting. When the flag passed to kind 19 is false, `signalLevel` should stay as it is.

Other places need checking too. Every caller that references the old interface names, `UsageCallback` and `UsageRequester` in particular, has to move to the Rx emitter form. `DeviceInfoBindingBase` and the old `CallViewModel` constructors should no longer be used anywhere. I also need to confirm that `participantAddedEvent` actually exposes `postValueAsync`.

For tests, the main thing to pin down is the reminder deletion. As a non-admin, the alarm is cancelled and never scheduled, `deleteReminder` is called with the reminder's user id, and the adapter item is removed by id. As an admin, no alarm call is made. Beyond that, each constructor should route to its own branch through the renamed methods. Feeding a `ResponseBody` into kinds 2 and 14 and the default branch should work without cast failures.